The user lists on a wish are stored in fields whose names do not match what they hold. "likes" lands in wanters, "wants" in completers, "have" in backers and "backers" in likers. Each list should live in the field named for it, so code reading them stays understandable.

Right now Wish declares hasMoreWanters, hasMoreCompleters, hasMoreBackers, hasMoreLikers and the matching ArrayLists, all set to empty lists in the constructor. WishDetailTask fills them shifted by one. The "likes" section goes into wanters, "wants" into completers, "have" into backers, and "backers" into likers. There are comments explaining the pairing in WishDetailTask and in Model. UsersListActivity and Model's listMe calls follow the same shifted mapping. So it works, but only by convention, and any new reader will misuse the fields.

I'll rename rather than just add comments. The Wish fields become likers, wanters, havers and backers, each with its hasMore flag. Every consumer gets re-pointed so each JSON key fills the field of the same meaning. That means WishDetailTask, the listType switch in UsersListActivity, and the three listMe calls in Model. The explanatory comments then go away. Other users of completers probably exist and still need a look. A test should parse detail JSON with all four sections and check that each lands in its same-named list and hasMore flag. It should also check that each AppConstants list type shows the right users.